The detail screen listens for download-complete broadcasts, but it never stops listening when the screen is closed. After leaving the screen, a finished download can still pop a "Download Completed." toast or start a WhatsApp share from an activity that no longer exists. It also keeps the destroyed activity alive. Broadcast handling should stop once the screen is gone and keep working while it is open.

Right now registerDownloadReceiver passes an anonymous BroadcastReceiver straight into registerReceiver and keeps no reference to it, so nothing can unregister it. The receiver's own comment says it fires for any DownloadManager completion while it is registered. Because registration never ends, it outlives onDestroy and acts on whatever downloadedFileName holds. It also captures the activity, which leaks it. The fix is to store the receiver in a nullable field, register that field, and call unregisterReceiver in onDestroy before super.onDestroy(). I keep the same anonymous object and the same filter rather than moving registration into onStart/onStop. That way the lifetime matches the existing onDestroy cleanup, such as interstitialAd, and downloads that finish while the screen is paused still get handled. I still need to check that registerDownloadReceiver always runs before onDestroy. If it can be skipped, the field stays null, and unregisterReceiver with null would fail.

The test should destroy a controller's activity, fire a download-complete broadcast, and assert that no toast appears. It should then open a fresh activity and check that the toast still appears, so both the cleanup and normal behaviour are covered.